When a patient from the regional registry (BDU) is turned into a local HIS record, a DNI is copied but the document type is left unset. The "FAMILIA DE" contact gets surnames but no address or phone. Matching a BDU patient to an existing HIS patient by social security number (same surnames, no DNI or name) never succeeds. The record should be complete and the NSS rule should find the match.

In the BDU-to-HIS conversion, when a DNI is present I parse the first nine characters into pHis.setDni, but nothing marks which kind of document that is. I set the document type to "0" in that same branch, so it only applies when a DNI was actually stored. The contact block fills in the name "FAMILIA DE" and the patient's surnames and nothing else. Since that family lives with the patient, I give the contact the patient's address, using the domicilio value the method probably already builds for the patient. For the phone I use getTelefonoSinCodifi when getTelefono is not null, and an empty string otherwise, so a missing phone never becomes null.

The NSS match is a type bug. pHIS.getNss() is a Long (its longValue() is called just above), but the BDU side builds an Integer from substring(2, 10). Long.equals(Integer) is always false, so this rule can never return true. Building a Long from the same substring fixes it with little change, and I keep the null and positive checks as they are. A test should pin this down by clearing the BDU DNI and name and still expecting the HIS patient with that NSS to be found.